If the user leaves or closes the splash screen before the delay runs out, the delayed work still fires afterward. It checks login, starts the next screen and calls finish on an activity that is already gone. Pending work should stop once the splash screen is destroyed.

Right now startHandler builds an anonymous Handler inline and posts a Runnable with postDelayed for SPLASH_TIME_OUT. That Runnable checks the user login, goes on to the next screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, by back press or by the system, the runnable still runs later. It probably launches the following screen from a dead activity, and the pending message holds the activity in memory until it fires.

I'll keep the Handler in a final field, mHandler, created along with the activity on the main thread, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, so I don't need to keep the Runnable in a field. I'm leaving the timing and the navigation logic alone. A test should destroy the activity before SPLASH_TIME_OUT passes and assert that no next activity starts. A second test should confirm that a normal wait still navigates.